After the login flag in LoginUtil became a Kotlin property, the screens that still call its old setter method probably no longer compile, OfferActivity among them. The app needs to build again. Clearing the flag on an expired session (rspCode 1002) and setting it on login must keep working exactly as before.

In OfferActivity, two server-response handlers have a branch for rspCode 1002. Each shows a toast, calls LoginUtil.setLogin(false) and starts LoginActivity. The second handler then also calls finish(). LoginUtil probably now exposes the flag as a Kotlin `var login`. Kotlin callers cannot reach a property's generated setter by its function name, so setLogin is the likely cause of the break. The fix is to assign LoginUtil.login = false and leave the toast, navigation and finish() as they are. I could instead add an explicit setLogin function to LoginUtil, but that would probably clash with the property's own JVM setter. Plain property assignment is also the normal Kotlin form.

The same call appears in many other activities and needs the same edit. These include RefundActivity, SeeActivity, PaymentActivity and ConfirmActivity, plus MeSetActivity's logout and LoginActivity, which sets the flag to true. Other files, such as RefundShowActivity's layout override, still need a look for related build errors. A test should check two things. A 1002 response must leave LoginUtil.login false and open LoginActivity. A successful login must leave it true.